In the inbox, T-inbox and T-outbox lists, a message whose date cannot be parsed keeps whatever date text its row showed last. That text belongs to another message, so the row shows a wrong date. When parsing fails, the date field should be left blank.

In onBindViewHolder of InboxDataAdapter, the date from getiFDate() is parsed with the pattern "MM/dd/yyyy hh:mm:ss a". The result is reformatted to "dd-MMM-yyyy hh:mm a" with Locale.US and written to holder.f_date. On a ParseException the catch block only prints the stack trace and never touches f_date. RecyclerView reuses view holders, so a recycled row keeps the date text of whichever message it displayed before, and the user sees the wrong date. The comment even says the text is "left unchanged", which in a recycled row means stale. The simplest fix is to clear f_date in the catch block and update the comment to match. I could show the raw unparsed string instead, but clearing is the same change in all three adapters.

TInboxAdapter and TOutboxAdapter have the same catch-only pattern, so I apply the identical fix there and update the TOutboxAdapter comment too. If getiFDate() returns null, toString() throws a NullPointerException rather than a ParseException, so this fix does not cover that case. That probably deserves a separate look. A test should bind a row with a valid date and then rebind the same holder with an unparseable date. It should check that f_date ends up empty, and that the valid case still formats as "12-Mar-2016 04:05 PM".